The boat map layer draws the predicted course-hold and wind-angle tracks, but nothing on the map shows the boat itself or where it will be when the next queued delayed command fires. Both are needed to plan and check commands from the map. The predicted tracks are also wrong. Boat speed comes from the polar with the wind in the wrong unit, and the wind is sampled at the raw longitude, which breaks for races that cross the date line. I want a boat marker turned to the current course, a marker on each track at the next command time, and correct tracks.

Right now the layer stores the boat and weather from the update events and calls repaintPredictionBar. That steps two positions forward from the boat's position: one holding the course (getNextPositionCc) and one holding the true wind angle (getNextPositionTwa). Each collects into a MapPolygon, and a BoatMapRepaintTask draws them with the last command type's track opaque. clear only removes polylines. The layer has no marker of its own and does not know about commands at all.

Two bugs sit in the step math. getNextPosition passes wv.getWindMagnitude() to polarData.getBoatSpeed, but the polar is keyed in knots, as in SailPolarDiagram, so every step uses the wrong speed. I switch to getWindMagnitudeInKnots. The wind lookup passes startPos.longitude straight through. On a race across the date line the weather grid probably uses a shifted longitude range, so I route it through NavigationCalculationHelper.getDateLineSafeLon with a crossingDateLine flag. The map's LatLng values stay as they are; only the weather query changes.

For the markers I add a second constructor. It takes the command list, optional icon resource ids for the delayed-command and own-position markers, and the date-line flag. The old two-argument constructor keeps working, so existing callers compile. Those callers get default hue markers and no command marker because commands stays null. The own-position marker is created once and then moved and rotated with setPosition and setRotation rather than recreated. It is flat and centre-anchored so it turns with the map. Delayed-command markers are collected in a list. clear removes them and the position marker, and resets the reference so the next update creates it again. Map objects must be touched on the UI thread, so I queue tasks (BoatNextDcRepaintTask, BoatRepaintTask) as the polylines already are, and do not draw from the listener thread. In myBoatWasUpdated the boat repaint goes after repaintPredictionBar. The prediction repaint clears the layer first, so the ordering of the queued tasks matters. A weather update also repaints the boat, but only once a boat is known.

Finding the next delayed command means scanning for the earliest command whose time is after the prediction's start date. Commands with a null time are skipped. The list comes from the manager, which probably refills a single shared list on reload, so I iterate it under synchronized(commands). Whether the manager actually takes that same lock on refill still needs a look. During the stepping loop I record both tracks' positions at the first step that reaches the command time: when now plus the interval in milliseconds is at or past it. I record only once, so later steps don't overwrite the pair. If the command lies beyond the predicted span, no marker is drawn. The pair goes to the repaint task with the active track's position first, matching the polyline order, and the task draws the other one at reduced alpha.

Other places have to change too. The screen that builds this layer has to pass the manager's commands, the icon resources and the date-line flag. BoatRepaintTask and BoatNextDcRepaintTask are new tasks that call back into updateMyPostionMarker and addDcMarker.

Tests should pin down a few things. The polar lookup receives knots. A wind lookup near 180° with crossingDateLine set uses the shifted longitude. With a command inside the span, the command marker sits at the position of the first step reaching the command time on both tracks. Commands in the past or without a time are ignored. Repeated boat updates move one position marker instead of adding new ones, and clear leaves no markers behind.